Several view classes still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `Button`, `ImageView` or `TextView`. Examples are the common station dialog, the printer status view and the printer list adapter. The lookup already returns the wanted view type, so these casts are noise. They clutter the code and can trigger redundant-cast warnings. We want the casts removed wherever the compiler can infer the type. Casts should stay only where they are still needed. Dialog building, button wiring, logo handling and the confirm-button countdown must behave exactly as before.

In `StationCommonDialog`, the builder looks up `content_layout`, `dialog_layout_button`, `dynamic_operating_layout`, `right_button`, `left_button`, `logo` and `content`, and casts each result. `show()` does the same for `mConfirmBtn`. Since `findViewById` is generic and returns whatever type the target expects, these casts add nothing when the result is assigned to a typed variable or passed to a typed parameter. The same pattern appears in the printer status view and the printer list adapter's `ViewHolder` setup, so I'll clean those up at the same time.

Where the result goes into a declared local or field, such as `contentLayout`, `layoutButton`, `dynamicLayout`, `btn`, `mConfirmBtn`, `printStatusIcon` or the holder fields, I drop the cast and let the assignment drive inference. For `dialog.setLogo(...)`, the parameter type drives inference. That is only sound while `setLogo` has a single overload that takes an `ImageView`, which I should confirm. Where the result is only used to call `setVisibility`, as with `logo` in the `logoUrl` branch and `content` when the message is empty, the method lives on `View`. No cast is needed there.

I keep the cast on `((ImageView) layout.findViewById(R.id.logo)).setImageResource(logo)`. A method call chained directly on the lookup gives nothing to infer from, so it resolves as `View`, which has no `setImageResource`. I'll also leave other chained calls in the file alone where they need a subclass method, rather than forcing a blanket rule. I could add explicit type witnesses, but they are no cleaner than the casts they would replace.

Behavior is essentially unchanged. For assignments and arguments, the compiler still inserts a checked cast, so a wrong view type fails with a `ClassCastException` much as before. Null handling is untouched. The `mConfirmBtn == null` check in `show()` still works, and a missing `tv_printer_status` still leaves `printStatusIcon` null, as the comment there says. The one subtle difference is in the `setVisibility` call sites. If `logo` or `content` were ever not an `ImageView` or `LinearLayout`, the old code would throw, and the new code just hides or shows the view. That only loosens a check that never mattered for correctness. This all depends on the project compiling against an SDK where `findViewById` is generic, which the other changed files probably already assume.

Since this is a compile-level cleanup, the main check is that the module builds without new warnings or errors. Beyond that, a test should build the dialog with one and two buttons and confirm they land on `right_button` and `left_button` with tags `BTN_RIGHT` and `BTN_LEFT`. It should set a logo resource and a `logoUrl` separately and check the title bar and logo visibility. It should hide content when there is a title but no message or content view, and confirm that `show()` still finds the confirm button and skips the countdown when the `global_popup_countdown` tag is missing or not positive.